The FCM message handler branches on notification type using bare integers: 1, 2, 3 and 4 pick which URI class supplies the event id, 2 routes to the request notification path, and 6 means a chat message. A reader has to remember which number means what, and a typo or a renumbering would silently send a message down the wrong branch or cause a bad cast. I want these checks to read by meaning (event, request, invite, play state, chat) and stay in step with the type definitions in FapUri, with no change in how notifications behave.

Today the service builds a FapUri from the message data and compares uri.getType() against literals in several places. A literal 6 decides whether the pending-intent request code comes from the chat sender's id hash. A switch over 1 through 4 casts getExeUri() to EventUri, RequestUri, InviteUri or PlayStateUri to get the event id. A literal 2 sends the message to fireRequestNotification. A second literal 6 controls the chat badge increment and the per-sender notify tag. These numbers and the casts they guard have to match FapUri's own type mapping, and nothing in this file ties the two together. If they ever drift apart, a ClassCastException or a misrouted notification is the likely result.

Since no other file needs to change, I expect FapUri already defines TYPE_EVENT, TYPE_REQUEST, TYPE_INVITE, TYPE_PLAY and TYPE_CHAT, so I will use those everywhere the handler tests the type. I still need to confirm they are compile-time constants, because the switch labels require that, and that their values are exactly 1, 2, 3, 4 and 6. The alternative is to declare private constants inside the service. I prefer not to, because that keeps a second copy of the mapping, which is the very thing that lets the two drift apart. Behaviour should stay identical: the same branches, casts, badge logic and request-code choice. The nearby comments still refer to "types outside 1–4", "type 6" and "type-2". They stay accurate as long as the values hold, so I will leave them alone.

A test should pin the constant values (event 1, request 2, invite 3, play 4, chat 6). It should also check that a chat payload still gets the sender-hash request code and increments the badge once. A request payload should still reach fireRequestNotification.